The test for the button that clears the plotted traces is unreliable. It checks the traces while the simulation is still running, and then expects the whole plot area to be blank after clearing, even though a running simulation can keep drawing. It should instead prove that clearing erases a trace left behind by a stopped run.

Right now the test starts the simulation, waits until `m_applet.index` reaches 20, and forces one `update` onto a scratch image. It then checks that the voltage and current points for sample 10 in `m_offscreen_image1` are not white. After clicking at (422, 338) it requires every pixel with x from 260 to 503 and y from 4 to 319 to be white. The simulation is never stopped, so later timer steps can still draw points into the buffer after the clear. That makes the blanket check depend on timing. It also asserts more than the clear action promises.

My plan is to press RESET first and wait for the index to settle. A reset run's trace stays in the buffer, and later repaints don't draw it again, so whatever is in the buffer is exactly what clearing must remove. I'll compute `voltageY` and `currentY` once, using the same 80-pixels-per-10-V and 50-pixels-per-5-A scaling, and assert that both pixels at x=290 are drawn. After the clear click I'll wait for things to settle again and assert that those same two pixels are white. Checking only the known trace pixels avoids false failures from anything else painted in that region.